Two form calculation bugs need fixing. The part III presence flag is decided before the part III rows have been filled in, so it can come out wrong. Also, an empty total that should be blanked stays as zero, because a different field is blanked in its place.

Today P851III is set from whether sF851S_1240_0 is null, but that happens near the top of the calculation, next to P851 and P851IV. The sF851S_1240_q values are only written later, by the loop that walks mF851S_1230_q while it is nonzero and copies rF851S_1000 at index mF851S_1230_q minus 1. So the flag reads a stale or empty first row. I will move the P851III assignment to right after that loop, before the clearing of unneeded part 3 rows. I am not leaving it at the top and checking mF851S_1230_0 instead, because the flag should describe the value that actually ends up in sF851S_1240_0. Edge case: when mF851S_1230_0 is zero, the loop writes nothing. The flag then still depends on whatever sF851S_1240_0 already holds, so that path needs a look.

Separately, the zero-to-blank block checks mF851S_1460 where it should check mF851S_1560. Its neighbours are 1530 and 1610, so 1560 is probably the intended field. A test should cover two cases. First, a form whose part III mapping points at a filled rF851S_1000 row should get P851III true. Second, a zero mF851S_1560 should become blank, while mF851S_1460 is left untouched by this block.